Querying stored IM messages from a web app through the IM plugin does not work end to end. The query action cannot hand its results, with sender display names filled in, back to the calling page, and it cannot report failures there either. A query should return the matching messages with resolved names to the page's callback, or report an error on that same callback.

QueryMessageAction reads the message cursor into a list of JSONObjects and collects sender ids into list1. It looks the distinct ids up through Organization with OrgRequestHeaderBuilder.max(), maps the users onto the list with ShowNameMapper, and subscribes ReportMessageListConsumer and ReportErrorConsumer. Both consumers get this@QueryMessageAction plus the query arguments. The callback, though, is private to the action, so those consumers probably cannot reach it to send the list or the error. I'll make pluginCallback a public property instead of adding a callback parameter to each consumer. The consumers already take the action, so their constructors can stay as they are.

The helpers are generic and their type parameters aren't being inferred here. I'll pass them explicitly. ShowNameMapper's input is the List<OrganizationUser> from the lookup, so it needs that import, with Any as its output. ReportMessageListConsumer gets Any, and ReportErrorConsumer gets Throwable. I'll also build the list with arrayListOf, because the helpers likely expect an ArrayList rather than a MutableList. Their declarations still need a look to confirm that. A test should cover rows whose senders resolve, so the callback gets each message with its display name. It should also cover a failed lookup, so the error reaches sendErrorMessage on the same callback.